Every branch of the focus runnable for the cinema grid, and of the related click and dialog listeners, begins by reading a static default-index field into a local variable that is never used. These dead assignments clutter each case, hide the real work, and suggest that the constant matters to the handler when it does not. The handlers should contain only the statements that do something, and their focus, search and filter behaviour should stay exactly as it is.

In FocusGridRunnable's run method, each case of the switch on action (0 through 3 and default) first assigns CinemaGridActivity.DEFAULT_INDEX to a local named unused. Next comes the checkNotNullParameter call on the captured activity, and then the real work of finding posterGrid or alphabetBar and moving focus. That local is never read. Reading a static int constant has no side effect that this code relies on, so the statement is pure noise. I delete just that line in each branch and leave the null check, the null handling of the grid and bar, and the focus logic unchanged. A shared helper or moving the read above the switch is not worth it, because nothing needs the value at all. Whether DEFAULT_INDEX itself is still used elsewhere needs a look before anyone thinks about dropping it.

The same pattern sits in GridDialogClickListener, SearchDialogClickListener, CinemaGridClickListener and GridClickListener. There it reads DEFAULT_INDEX, PhoneGridActivity.DEFAULT_ZERO or SeriesGridActivity.NONE into locals named defaultIndex or i3/i4/i5/i7/i8/i10. I clean those up together so the handlers stay consistent. One edge case is the final local i10 in the series branch: I should check that it is truly never read inside a lambda later in that case before I delete it. For tests, there is no new behaviour to pin down. A focus test that posts each action and checks which view gains focus would confirm that nothing shifted.